The chat media tests cover sending an image, sending a voice note and receiving an auto-downloaded image. They do not cover two paths users hit all the time. One is sending a single document, such as a PDF, with a typed caption from the chat's staging overlay. The other is receiving an image while automatic attachment download is turned off, where nothing should download until the user taps. Either path could break silently. I want end-to-end tests that drive the real chat screen against the other account and check what arrives and what is stored.

Today the test class opens a `ChatUI`, talks to a real peer connection, and has helpers like `openChat`, `attach`, `pick`, `sample`, `peerGets`, `fetch` and `await`. Its one receive test, `anImageFromTheOtherAccountIsDownloadedIntoTheStoreAndTheOpenChat`, does everything inline. It uploads through `HttpFileUploadManager` on the peer and builds a `MessageWrapper` the way UploadTask does. It sends the stanza with a delivery receipt request, polls `MessageStore2` for `DOWNLOAD_SUCCESS`, then measures and lays out the recycler view to read the first `ChatViewHolder`. None of that is reusable, and a second receive test would copy about thirty lines.

So I pull three pieces out of that test. `peerSendsImage(name, image, caption)` does the upload and send and returns the stanza id. `downloaded(stanzaId)` wraps the await on the store. `shownRow(chat)` does the 1080 by 1920 measure and layout and returns the holder at position 0. The existing test keeps the same assertions: message type prefix `IMAGE_RECEIVED`, caption "look", file name, bytes, adapter row with the attachment path, and file controls `GONE`. I pass the caption as a parameter because the new receive test has no caption, and I send an empty string there.

For the auto-download-off case I set `ATTACHMENTS_AUTO_DOWNLOAD` to false through `PreferenceStore2.putBoolean` before opening the chat. The receive path probably reads that setting when the message arrives, so it has to be set first. I wait until the adapter has one message, then check that the row's retry view is `VISIBLE`, which is the button the user would tap. After `performClick` on it, I wait for `DOWNLOAD_SUCCESS` and compare the stored file's bytes with what the peer sent. One thing still needs a look: whether the download button in this state is really `getRetryView` and not something inside `getFileControls`. The first test only asserts that the file controls are gone.

For the document send, I attach via `R.id.file` and pick a small sample named circular.pdf. Its contents start with a PDF header so that type detection has something real to see. A single picked document should raise the staging overlay. I assert `R.id.overlay` is visible and that `txt_staging_name` starts with the file name. It is "starts with" because the label may carry a size suffix. Then I type "please read" into `edittext_chatbox` and press send. The peer should get a body whose `MessageWrapper` has that media description, and fetching the message URL should return the exact bytes. On our side, the row found by the stanza id should have a type starting with `PDF_SENT` and an upload status of `UPLOAD_SUCCESS`.

There are a couple of edge cases. With auto-download off, the row must not download by itself before the tap. I only assert the button's visibility and not the absence of a file, which may be a gap worth tightening later. The preference write in one test must not leak into the others. That probably depends on the setup clearing preferences, and I should confirm it does. The empty caption must not break the wrapper.

I also add a comment by the `XMPP_PORT` preference in setup. It notes that the app's port follows the settings file, the same as the registrar's and the peer's. That makes it clear why the port is written there. No production code changes in this work.